Several adapters and screens still put explicit casts on the results of `findViewById` when looking up child views, which is redundant and makes lint flag them. The lookups should be cleaned up so the code reads plainly, with view behavior left exactly as it is.

In the red-packet adapter's item binding, the five TextViews (tvName, tvOrderNum, tvTime, tvPoint, tvState) are each fetched with `(TextView) view.findViewById(...)`. The cast is left over from before `findViewById` became generic. When the compile SDK provides the generic signature, the return type is inferred from the assigned variable, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. I drop the casts and keep the assignments to explicitly typed locals, so inference still resolves to TextView. Behavior is unchanged: the same IDs are looked up, and a wrong view type would still fail with a cast exception at the assignment.

The same pattern appears elsewhere, so I apply the same edit there too. That covers the other points adapter, the toast ImageView in MyWishListActivity, and the popup ImageViews in MineInfoFragment and PartnerMineInfoFragment. No test is needed beyond a compile check and a quick look that these lists and popups still render.